On the apply-for-after-sale screen, tapping the refund reason field before the reasons have loaded (or after the load failed) opens an empty picker, and choosing from it can crash. The field should only offer a picker once reasons are present, and tapping while none are loaded should try to fetch them again. Separately, adding a photo so that a new empty "add" slot appears should show that slot in the photo grid straight away.

Right now `refund_reason_list()` runs once from loadData and appends each reason to `list` as a `ProvinceBean`. The `cl_btn2` click builds an `OptionsPickerView` over `list` no matter what it holds. If the response hasn't arrived or the request failed, the picker is empty, and `onOptionsSelect` then calls `list.get(options1)` on nothing. My plan is to return early from the click when `list` is empty and call `refund_reason_list()` again instead of showing the picker. That is better than a toast or disabling the field, because it also recovers from a failed first request. It means the request can run more than once, for example after repeated taps while it is still in flight. So `onSuccess` should clear `list` before adding, or reasons would be duplicated. The comments at both places need to match the new behaviour.

In the picture handler, when fewer than 5 items exist and the last one has `getAdd() == 0`, a new `PicBean("", "", 1)` placeholder is added. The adapter only gets `notifyItemChanged(position)`, so the new slot probably doesn't render until some later refresh. I'll call `notifyItemInserted(picBeans.size() - 1)` right after the add. Tests should check three things: tapping with an empty list triggers a request and shows no picker; two successful responses leave no duplicate reasons; the add slot appears immediately after a photo fills the last one.